The media picker activity talks to its navigation and scope libraries through names that say nothing: it implements an interface called `c_2`, holds fields typed `com.a.b.f` and `d.b_2`, and calls methods like `a()`, `b()` and `c()`. Even its own comments have to refer to "flowDelegate.c()". Nobody can tell what a call does without digging into the library, and the same pattern runs through the other activities. The activity should refer to the Flow and Mortar types and methods by their real public names, with behaviour unchanged, so it can be read and maintained like ordinary code.

Right now the activity implements `com.a.a.c_2` and overrides a method `a(traversal, callback)`, which just forwards to `mPathContainerView.a(...)`. In `getSystemService` it asks `flowDelegate.a(name)`, then `scopeContainer.a(name)` as a has-check, then `scopeContainer.b(name)`, and falls back to the system. `onBackPressed` tries the container view as a `BackHandler`, then `flowDelegate.c()`, and only then sets `RESULT_CANCELED` and closes. `onCreate` looks up a child scope by class name with `d.b_2.a(...)`. If none exists it builds one with `d.b_2.b(...)`, registering a `d.a.c_2` instance under `d.a.c_2.a` and the component under `ComponentLocator.SERVICE_NAME`. It injects, restores bundle state, calls `presenter.b(this)`, and creates the delegate through `com.a.a.h.a(...)` with `j.a(new GalleryScreen())` as the starting history.

The logic is fine. What's wrong is that none of it can be read. Every one of these is a Flow or Mortar concept: a dispatcher, a traversal and its callback, a `FlowDelegate`, `History.single`, a `MortarScope` with `findChild`/`buildChild`/`withService`/`build`/`destroy`, a `BundleServiceRunner`, and the presenter's `takeView`/`dropView`. The comments already have to explain what each letter means. I'd rather depend on the libraries' real API than keep translating.

I'll go method by method and map each call to its real name by its arguments and place in the lifecycle, not by its letter. The letters are overloaded, so that care is needed. `flowDelegate.a(name)` is `getSystemService`, `flowDelegate.a()` in `onResume` is `onResume`, and `flowDelegate.a(outState)` is `onSaveInstanceState`. On the scope, `a` is `hasService` on an instance but `findChild` as a static. On the bundle runner, `a(saved)` is `onCreate` and `b(outState)` is `onSaveInstanceState`. I could leave the code alone and add comments, or wrap the cryptic types in my own adapters. Either way I'd keep a layer of indirection that doesn't need to exist, so I'll use the real types directly.

The behaviour has to stay exactly as it is. The lookup order in `getSystemService` stays flow, then scope, then system. The scope is still keyed by `getClass().getName()`, so a recreated activity finds the same scope. `component` is still null only when an existing scope was reused, and then it comes from `ComponentLocator`. Injection still runs before `takeView`, because injection is what assigns `presenter`. Save and restore keep the same order, bundle runner first, then the delegate. The scope is still destroyed only when `isFinishing()`. The `BackHandler` cast stays as it is, and so does its requirement on the container view. I'll also update the comments that mention `c()` and `b(this)` so they use the new names.

This can't stop at one file. `AuthActivity`, `BidsActivity` and `WXEntryActivity` use the same types and need the same treatment, including `Path` in `BidsActivity` and the navigation header lookup there. Other screens, presenters and the container view probably reference the same names and still need a look. The build configuration probably needs checking too, so that the real `flow`, `mortar` and `com.jjliang.flow_navigation` artifacts are on the classpath.

Since nothing should change in behaviour, the tests should pin down what already happens. A recreated activity reuses its scope rather than building a second one. Finishing destroys the scope, and a configuration change does not. `getSystemService` returns the flow's service before the scope's. Back goes to `RESULT_CANCELED` only when neither the container nor the delegate consumes it. The first screen is `GalleryScreen` when nothing is restored, and state saved in `onSaveInstanceState` comes back in `onCreate`.